Several layout and visibility calls use bare numbers, such as -1 and -2 for layout sizes or 0 and 8 for visibility. Comments are there only to explain what those numbers mean. These should read as the named Android constants, so the code explains itself and stays easy to maintain.

In the bazi result view, the star cell (tvShengsha) is sized in two ways. When shenShaLeftText contains "↑", it calls UiHelper.setLayoutSize(-1,-2,tvShengsha), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Otherwise it builds LinearLayout.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT and shenShaHeight. One branch uses the named constants and the other uses raw values, and the comment only exists to translate the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayoutSize and cut the comment down to the behaviour it describes.

The constant values equal the old numbers, so behaviour doesn't change. I'm not rewriting the call as a setLayoutParams call, because that would change which LayoutParams type gets used. ViewGroup is already referenced in the else branch, so no new import is needed. The same cleanup applies to the click listener's setLayoutSize calls, to a no-result visibility setting that uses 0 and 8, and to a leftover comment elsewhere. For testing, toggling the label between "神煞↑" and "神煞↓" should still give a wrapping cell and a clipped cell respectively.